HomeActivity carries local names that make its code hard to follow. The card-list adapter built when a hospital supports cards is a local variable named like a member field. In the function-grid builder, the quarter-of-screen-width value is called `big`, and each row's layout parameters are called `llll`. Anyone reading the grid sizing or the card dialog has to decode what these mean. I want these locals to have descriptive names, in line with the naming cleanup going on in other activities, with no change to how the home screen looks or behaves.

The card dialog code builds an anonymous StringArrayAdapter subclass over `stringList` and hands it to `listview`. It stores that in a local called `mAdapter`. The `m` prefix normally marks a member field, so the name suggests state that outlives the method when it does not. I'll call it `adapter`. Its only other use is the `setAdapter` call, which has to follow the rename.

In the grid builder, `point.x / 4` is stored as `big`, and that name says nothing about what it is. The value is a quarter of the screen width, so I'll call it `quarterWidth`. It feeds `setMaxWidth` and `setMaxHeight` on `menu_iv`. The comment above those calls names the variable and works an example with the value 270, so it has to say `quarterWidth` too or it will point at a name that no longer exists. I'm not touching the arithmetic itself, `quarterWidth / 8 * 7`. This pass is renames only, and the truncation the comment describes is a separate question for later. The per-row `LinearLayout.LayoutParams` named `llll` becomes `rowParams`. It is created inside the row loop and used once, in `functionLayout.addView(layout_parent, rowParams)`.

All three are method-local, so nothing outside this file can refer to them. Tightly scoped renames like these carry little risk, provided each use is updated in step. I checked for shadowing: nothing else in those blocks is named `adapter`, `quarterWidth` or `rowParams`. Field names and public signatures stay as they are. This matches the parameter renames being made at the same time in other activities, such as `pageTitle`, `view` in callbacks, and `alpha`. There is no behaviour change to test for. The check is that the project still compiles and that the home grid and the card dialog look the same as before. A layout check could confirm that the icon max width and height still come out the same for a given screen width.